Permission checks, colour and drawable lookups, and the main executor currently go through our own ContextCompatHelper wrapper rather than the AndroidX ContextCompat the rest of the platform code expects. The goal is to rely on the standard library so these calls behave consistently across API levels and the extra indirection goes away.

In CameraMenuClickListener, the save path skips the storage permission check from API 33 on and calls startScreenCapture directly. Below that, it checks WRITE_EXTERNAL_STORAGE through ContextCompatHelper.checkSelfPermission and, if the result is non-zero, requests the permission with code 3. Only the helper's origin is in question: probably a project-local copy of ContextCompat. Switching to androidx.core.content.ContextCompat should return the same int, so the comparison against 0 and the code-3 flow into the fragment stay as they are.

This isn't one file. The fragment, the rate dialog, TaskRunnable and the progress bar views all use the compat helpers, including an ActivityCompatHelper for rationale checks, so I'm moving them together. Once nothing references the old helpers, they can probably go, but that needs a check. A test should confirm that below API 33, a denied WRITE_EXTERNAL_STORAGE permission still triggers the request with code 3 and a granted one goes on to save.